The app-start walkthrough runs the app under Robolectric and prints each screen's texts. It ignores any services the app starts, so work done in a background or foreground service never happens during the walkthrough. Notifications posted to the shade are also never printed. The walkthrough should behave like a device: services the app starts actually run, services that stop themselves end, and each step's output lists the title and text of every notification on the shade.

Today each step of the walkthrough waits for compose to go idle and hands a newly created TextToSpeech instance its success callback. Then printTexts prints the visible texts and the count of clickable nodes. Robolectric does not run services by itself: a startService or startForegroundService call only queues an intent, which the shadow application returns through nextStartedService. So nothing the app delegates to a service runs, and any notification that service posts never appears.

I'll add a runServices step before printTexts. On the UI thread it drains nextStartedService with generateSequence. For each intent it builds the service class named by the intent's component using Robolectric.buildService and creates it, then calls startCommand. The controllers go in a map keyed by class name, so a second start of the same service reuses the instance and only delivers another onStartCommand, as a real device would. After waiting for idle, any service whose shadow reports isStoppedBySelf is destroyed and dropped from the map, so a later start creates it fresh. This handling assumes explicit intents, since it reads component!!. Implicit starts would crash, which is probably acceptable for this app, but it needs a check. Services stopped from outside through stopService are not handled.

printTexts should also list the NotificationManager shadow's allNotifications, printing each notification's EXTRA_TITLE and EXTRA_TEXT. A test run should show that a step which starts a service runs its onStartCommand, that the notification it posts appears in that step's output, and that a service that stops itself has onDestroy called.